Logging in the speedbumps activity peer, like much of the app, goes through a local Logger3 wrapper rather than the shared Flogger GoogleLogger. This splits the codebase across two logging APIs. The peer's static TAG should become a standard GoogleLogger, keyed to the same class name, so all modules log one consistent way.

Today SpeedbumpsActivityPeer declares a public static final TAG typed as Logger3. A static initializer builds it with Logger3.forClassName, passing the slash-separated name of the SpeedbumpsActivityPeer class. The same move is under way across many classes: speedbumps logging, power state, nudges, alarms, settings notifiers and several Kotlin companion objects. Each switches its logger field to GoogleLogger, built with GoogleLogger.forInjectedClassName, which takes that same slash-separated name. I'll follow that pattern and not wrap GoogleLogger behind a new helper, so every module uses one idiom.

For this file I import com.google.common.flogger.GoogleLogger, change TAG's declared type and change the static initializer. The class-name string stays exactly as it is, so log output keeps its source tag. TAG is public, so anything that reads SpeedbumpsActivityPeer.TAG and uses Logger3-specific methods needs a look and probably a move to the Flogger fluent calls. A compile of the module is the main check, and maybe a smoke test that logging through TAG still works.